HomeCollection still depends on unclear helpers (e6.k_2 for field equality, c4.a_2 for hashing) and on the old Filters model. The rest of the cart code is moving to the standard Kotlin runtime and the catalog filters model. HomeCollection should follow, so it builds against the same types while keeping its value semantics: equal only when id, label and filters match, with a consistent hash.

Right now equals compares id, label and filters through e6.k_2.a, and hashCode adds filters.hashCode() to c4.a_2.d(id.hashCode() * 31, 31, label). Neighbouring classes are already switching to kotlin.jvm.internal.Intrinsics.areEqual. ShoeKind now spells its hash as plain arithmetic, and CartStateUpdate now builds CatalogFilters. HomeCollection has to use the same type for its filters field and constructor parameter, or callers that pass catalog filters will not compile. Intrinsics.areEqual is null-tolerant, which probably matches how the old helper was used in equals. I would rather use it than Objects.equals because it keeps the file in line with its siblings.

For hashCode I follow the pattern ShoeKind uses: (id.hashCode() * 31 + label.hashCode()) * 31 plus filters.hashCode(). This probably keeps the hash values unchanged, assuming the old helper computed the same thing. I still need to confirm that, since any persisted or cached hashes would care. label is now dereferenced directly, so a null label would throw. That should be checked against the comment, which names only id and filters as required. A test should check that equal instances hash alike, that a change in any one field breaks equality, and that null fields in equals do not throw.